The feedback screen shows an attached Go game as a board preview. The SGF reader now reports unreadable input and I/O failures as declared errors instead of runtime exceptions. The screen should keep quietly skipping the preview when an attachment can't be read.

Today the preview code in FeedbackAct parses the attached SGF, turns on coordinates, moves the cursor to root.getLastNode() and only then calls board.setVisibility(View.VISIBLE). All of that sits in a try that catches RuntimeException and does nothing. The SGF parser is changing elsewhere so that read failures are thrown as the checked SGFReadError, and I/O problems surface as IOException. That catch no longer fits: the checked exceptions must be declared or caught, and catching RuntimeException no longer matches how the reader reports failures.

I'm replacing that catch with two empty ones, one for IOException and one for SGFReadError, and importing SGFReadError. Because making the board visible is the last step inside the try, a failed read still leaves the preview off. I'm deliberately not keeping a broad catch. That means a real RuntimeException from board or cursor code will now propagate instead of being hidden. IOException probably needs an import check. A test should feed a malformed SGF attachment and check that the screen stays up with no board shown, and also that a valid one still shows the board at the last node.